The test helper that waits for on-screen text always fails the test if the text never appears. Some callers want to wait a while and then decide for themselves what to do, without an assertion. The goal is a plain wait that never fails, and a separate strict variant. The existing UI tests must keep failing loudly, with the screen's texts, when an expected label never shows up.

Right now `Program.waitFor` settles in 500 ms steps, up to 40 times, until `shows(text)` is true. If the text still isn't there, it throws an AssertionError carrying `screenText()`. That bundles two jobs together: polling and asserting. A caller that only wants to give the screen time to render, and then branch on `shows`, can't use it. I'll strip the throw so `waitFor` simply returns `this`. The assertion moves into a new `expect` that calls `waitFor` and then fails with the same "not shown" message and screen dump. I'm keeping the name `waitFor` for the lenient version because that's what the word means. Adding a boolean flag would be murkier.

The catch is that every existing `waitFor` call silently loses its failure. So in `SmartDiagnosisTest` every step before a tap (the hospital name, 查病寻医, 头痛, 头部, 头晕) has to switch to `expect`, and `KnowledgeLibraryTest` needs the same. Other test classes probably call `waitFor` as well and still need checking. Otherwise a missing label would only show up later as a confusing tap failure.